DiagnosisTest is full of casts that do nothing and of string building done the long way, mainly around the diagnosis state transitions, the HMSC node lookups and the hashtable difference routine. The compiler and IDE flag these as redundant, and they make dense code harder to read. They should be cleaned out so the code says only what it needs to. Behaviour must not change: transitions, the bmscs recorded per same-state, node matching by reference name, and the string-keyed hashtable difference should all work exactly as before. This is part of a matching tidy-up in related classes.

Several expressions here carry casts that the surrounding types already make unnecessary. nextstates and the per-state Vector in samestatemscs are raw collections whose add takes Object, yet each element pulled from newvec is cast to DiagnosisState or bmsc just before being stored. In the four loops that walk tempholder, find_node's result is cast to hmsc_node and assigned to an hmsc_node variable. The same cast goes away from find_node calls elsewhere in this tidy-up, so find_node probably already returns hmsc_node. In the difference routine, keys are turned into strings with new StringBuffer().append("").append(x).toString(), and ht2.get(s) is cast to Vector only to be handed straight to difference.put.

The problem is only noise and warnings, with no functional defect. So I want the smallest edit that keeps semantics: drop the casts, and replace the StringBuffer chains with plain ""+x concatenation. Both forms call String.valueOf on the element, so a null key would still become "null". I'm not rewriting this with generics. That would reach into the declared types of nextstates, samestatemscs, the hashtables and whatever else populates them, which is a much bigger job than a warning cleanup. The comment that keys are looked up again by their string form stays true, because the string conversion itself is kept.

One subtlety is the casts on elements taken from a raw Vector before storing them. They did act as runtime checks: a wrong-typed element would have thrown ClassCastException at the add instead of later, wherever it is read back. Dropping them delays such a failure to the read site. The code that reads nextstates, samestatemscs and difference already casts on the way out, for example (Vector)this.samestatemscs.get(ds2), so well-formed data behaves identically. For find_node I should confirm its declared return type, because if it returns something broader the assignment will no longer compile. In that case the compiler will say so straight away.

Nothing else in this file needs to follow. The instanceof reference_node checks and the casts to reference_node and bmsc used to read ref and name are real narrowings and stay. Callers see the same return values and the same Hashtable contents, so nothing downstream changes.

A test should pin down that behaviour is unchanged. It should check that distinct states still land in nextstates while matching ones add their bmsc to the Vector keyed by ds2 in samestatemscs. It should check that the tempholder loops still match reference nodes whose ref equals the bmsc name. And it should check that the difference of two string-keyed hashtables holds exactly the ht2 entries missing from ht1, with the same Vector instances as values, plus the entries built for keys present in ht1.